On the contact-customer-service screen, tapping share or save for the WeChat QR code draws the code view on a background thread. Views should only be drawn on the UI thread, so the capture should happen there while file writing stays off it. If anything fails along the way, the "please wait" loading dialog can stay stuck on screen. Separately, when the QR-code request answers successfully but carries no data, the screen crashes with a NullPointerException. It should instead stay open with the online-service button available.

The click handler shows the loading dialog, then hands the work to `GrammarElement.getExecutor()`, which calls `shareQrCode`. That method calls `captureView(view)` directly on the executor thread, so the view's background and children are drawn off the main looper. Only the share dialog and the gallery write's follow-up are posted back with `runOnUi`. I want the drawing on the UI thread without moving the bitmap-to-file work there. A `FutureTask<Bitmap>` wrapping `captureView` does that: I post it with `runOnUi` and block on `get()` from the executor thread. The executor is waiting on the main thread, not the reverse, so this cannot deadlock. Any exception from `captureView` comes back wrapped by `get()`, and the existing catch handles it. Doing the whole thing on the UI thread would also work, but it would put disk I/O back on the main thread, which the executor exists to avoid.

The catch block currently shows "保存失败" but never dismisses the loading dialog, so a failure leaves the spinner up forever. I add `dismissLoading()` there. I should also update the comments on `shareQrCode` and at the call site: they now say capture runs off the UI thread, which will no longer be true.

For the network answer, the code only checks `bean != null` before using `bean.getData()` as `qrCodeBean`. A reply that has a status but no data field then crashes later. Requiring `bean.getData() != null` skips that path.

Tests should check three things. First, with a drawable on the code view that counts draws per looper, a share draws only on the main looper, and the shared file is still written. Second, with a stub server returning a status-only answer, the activity does not finish. Third, in that same case the online-service button stays visible.